Our Robolectric tests repeat the same steps wherever a test needs a premium level: change what the fake billing client reports as owned, run restore purchases, then idle the main looper. Each class does it slightly differently. I want one shared way to set the owned products, so tests stay short, consistent and free of billing-library imports.

In PremiumFeaturesTest the purchase test adds a Purchase for InappPurchaseInterface.tecBasic to BillingClient.ownedPurchases, calls restorePurchases and idles. Its finally block clears the list, restores again and idles. DiveTableTest has its own private setOwned taking Purchase varargs, and DivePlanRulesTest has a buy helper that appends without clearing. I'll put one helper on TestSupport, next to idle. It takes product id strings, clears the owned list, adds a Purchase for each id, restores and idles. Calling it with no arguments resets to the free level. Taking strings rather than Purchase objects lets the test classes drop their BillingClient, Purchase and InappPurchaseInterface imports. The one exception is PremiumFeaturesTest, which still uses InappPurchaseInterface.tecBasic as the product id.

Clearing before adding changes behaviour compared with buy, which accumulated products. Where a test in DivePlanRulesTest buys tecbasic and later tecadvanced, only tecadvanced stays owned. That probably still satisfies the expected licence issues, but it needs a look. For PremiumFeaturesTest, clearing first only removes leftovers from earlier tests. The existing assertions should keep passing unchanged: the second product row shows "Purchased" and the upgrade layout is gone.